The plan-add test in PlanAddTest flakes after applying the 高血压 tag filter. It waits only for 王淑芬 to appear, but she is already listed before filtering, so the check that 张建国 is absent can run against the stale, unfiltered list. The test should reliably check the filtered result.

Right now the test taps the frame around the 高血压 tag, taps complete_btn, and then uses TestServer.await until Follow.texts(root) contains 王淑芬. After closing the drawer it asserts with assertFalse that 张建国 is not in the texts. The trouble is that 王淑芬 already appears in the unfiltered list, so the await can pass at once, before the filtered response arrives. The assertion then sees the old list, where 张建国 is still present, and fails depending on timing.

I could add a delay or wait for some other marker, but the clearest signal that filtering has finished is the list's content itself. So I fold the absence of 张建国 into the await condition alongside the presence of 王淑芬, and I drop the separate assertFalse. If filtering never removes 张建国, the await should still fail the test, probably by timing out, so the check is not lost. I leave a short comment explaining why 王淑芬 alone is not enough. The later steps, 全选 and 添加计划, then run against the filtered list.